ProcessScanCallback refers to the nested type ProcessUiItem by its binary name `ProcessClearUtils$ProcessUiItem`, both in an import and in a variable declaration. The class should compile against ProcessClearUtils so the process-scan callback can be built and used.

Today the file imports `com.qihoo.cleandroid.sdk.i.processclear.ProcessClearUtils$ProcessUiItem`. In `onFoundItem` it also declares the result of `ProcessClearUtils.getUiFlagsFromData(ppi)` with that same type. In Java source a `$` inside a name is just an ordinary identifier character, not a nested-class separator. So the compiler looks for a top-level class literally named `ProcessClearUtils$ProcessUiItem` and probably finds none. The fix is to use the dotted source form, `ProcessClearUtils.ProcessUiItem`, in the import and then the simple name `ProcessUiItem` for the local variable.

I could instead drop the import and write `ProcessClearUtils.ProcessUiItem` inline. Since the import already exists, though, keeping it with the correct spelling is cleaner and keeps the method body short. The logic is untouched: the clear-type and flag filter, the reads of `uii.d` and `uii.c`, and the `ProcessClearHelper.c(this.helper)` check all stay as they are. It is worth checking whether other files use the same `$` form, and whether ProcessUiItem is accessible from this package. The real test is that the project compiles and that onFoundItem still filters and reports items as before.